The login verification screen no longer matches the rest of the app. The shared dependency container now exposes its repositories as plain properties instead of factory functions. The login screens are meant to use the new step-named layouts. As a result, this fragment still calls the old accessors and inflates the old keyboard panel layout, so it falls out of step with the mobile-number screen and blocks the build. The verification step should load its step-two layout and get its repositories from the container the same way the step-one screen does.

Right now `VerificationFragment` returns `R.layout.keyboard_panel` as its `layoutId`. In `onCreate` it builds `LoginViewModelFactory` from `AppContainer.authRemoteRepository()`, `userRepository()` and `inviteRepository()`. `AppContainer` is now an object with lazily built properties such as `userRepository` and `loginRepository`, so those function calls no longer resolve. The sibling `MobileNumberFragment` has already moved to `AppContainer.loginRepository`, `userRepository` and `inviteRepository`, and to `R.layout.fragment_login_step1`. The clean fix is to mirror that: read the same three properties and point this fragment at `R.layout.fragment_login_step2`. Keeping the local names (`authRemoteRepository`, `remoteRepository`) means the factory call itself does not need to change.

The layout swap has a catch. The binding type parameter is still `KeyboardPanelBinding`, and the pin/keyboard animation looks up `R.id.pin_entry` and `R.id.keyboard` by id. I probably need to confirm that the step-two layout carries those ids and that `BaseFragment` inflates a binding compatible with it. The step-one screen keeps its own binding type too, so this probably follows the same pattern, but it still needs a look.

In the animation code, the `findViewById` results go straight into `absoluteX`/`absoluteY`. I'll make them non-null with `!!`, matching what the step-one screen now does. A missing id should fail loudly there rather than later. A test should inflate the fragment, confirm the view model is built from the container's repositories, and check that toggling the keyboard finds both views.